Three problems on the golden roulette wheel screen. If the countdown ends before the server declares the result, the wheel never spins, even after the result arrives, so that round just stops. A game slot with no readable end time, or an empty one, makes the countdown misbehave; it should act like a closed game and show no countdown. The on-screen clock also keeps ticking after the screen is closed, wasting work. The wanted result: a late result still spins the wheel, a slot without an end time leaves the wheel still, and the clock stops when the screen goes away.

Right now, when the countdown's final step runs on the UI thread, it parses `declaredValue` and calls `luckyWheel.rotateTo`. If the value is not an integer, the NumberFormatException is swallowed and nothing more happens. An empty value, meaning no result yet, falls into that same catch. Meanwhile the declare polling keeps calling `scheduleDeclareCheck` every 5 s until a non-empty value arrives, then just stores it. Nothing spins the wheel with it, and because the next fetch is triggered by a finished spin, the round is dead. So the cause is that the late arrival has no path to the wheel.

I already have a poller that notices the arrival, so I'll use that rather than making the countdown's end retry on its own timer. In the catch, if `declaredValue` is empty, I set `callState` to "Late". In the polling response, when a non-empty value comes and `callState` equals "Late", I call `rotateTo` with the parsed integer. That parse can fail on a non-numeric value, so the handler's catch must also take NumberFormatException. Otherwise it would escape the response listener. A non-empty but non-integer value at countdown end still leaves the wheel still, and I keep that behaviour. I should check where `callState` gets reset before the next round, so that a stale "Late" can't cause a surprise spin. I'll also update the field's comment and the countdown comment so they describe the new flow.

For the end time, a ParseException from `simpleDateFormat.parse(futTime)` is only printed, and the method goes on computing the remaining time from a `ftime` that was never set. It probably crashes or counts down from nonsense. Returning right there gives the same outcome as a closed game, with no countdown, which is what an absent or empty end time should mean.

The clock reschedules itself through a worker thread that sleeps 550 ms and then posts back to the handler, forever. I'll guard the posted runnable with `isDestroyed()`, so the loop ends the first time it wakes after the activity is destroyed. I'm using `isDestroyed()` rather than `isFinishing()` so the clock keeps running right up to the end. Tests should pin down three things. First, a slot whose countdown passes with no declaration leaves the wheel unstopped, then stops on the declared segment once the server starts returning it. Second, a slot with a null `to_time` loads its game id and leaves the wheel still. Third, after the activity is paused, stopped and destroyed, the clock text stops changing.